On the LED indicator and vibration screen, picking a LED level or time value in its dialog and confirming it does not show up in the list. The row keeps its old value. The lists should show the confirmed value right away, so the user can see what was chosen.

Right now updateListLevel and updateListTime launch a coroutine that switches to Dispatchers.IO and calls handleLogicLedLevel(mListValLevel) or handleLogicTime(mListValTime). Those calls probably rewrite the list items in place. Nothing then tells mAdapterLedLevel or mTimeAdapter that the data changed, so the RecyclerView keeps its old rows. On top of that, touching the adapters' backing data from a background thread is not something the views should see. I'll run both blocks on Dispatchers.Main and call notifyDataSetChanged on the matching adapter, null-safe, right after the handler. A narrower notifyItemChanged would need to know which row moved, and the handlers work on the whole list, so a full refresh is simpler. I should check that handleLogicLedLevel and handleLogicTime do no blocking work that would now sit on the main thread.

A test should open the screen and tap the medium-level row (index 1). It should set the dialog's seek bar so the value reads "60%", confirm, and then wait until that row's mode_value text equals the chosen value.